The community info screen has several rough edges. If the activity is destroyed before its helpers are set up, onDestroy can crash. Showing the leave button recolours the shared border drawable and can change how other views using that drawable look. When joining a community fails, nothing happens and the user gets no feedback. When another community action fails with an error that is not an HTTP error, it is only printed to the log. The screen should tear down cleanly, leave other views' styling alone, and tell the user when an action fails.

Today onDestroy calls groupInviteHelper.detachView() and abuseReportHelper.detach() unconditionally. If the activity finishes early, before those fields are assigned, the first call hits null and throws before the second runs. That probably happens when onCreate bails out or throws partway through. I'll null-check each call rather than move their construction, and leave disposables.dispose() as it is. The disposables field is probably initialised at declaration, but that still needs a look.

showLeaveButton casts the drawable from ContextCompat.getDrawable to GradientDrawable and calls setColor(Color.TRANSPARENT). Drawables loaded from the same resource share constant state, so that setColor can leak into other views using bg_border_scann_button. Calling mutate() first gives this view its own copy. The cast still depends on the resource being a GradientDrawable, as the existing comment warns.

Two error paths swallow failures. onJoinError has an empty body. In the other subscriber's onError, anything that is not an HttpException fails the cast inside the try and only reaches printStackTrace. Both should go through the existing onActionError(throwable) so the user sees the message. In onError I'll call onActionError(e) with the original error, not the cast exception. HttpExceptions still go to ErrorDispatcher. The comment there needs updating to match. I should also check that onActionError copes with throwables whose message is null.

Tests should cover these cases. Destroying the activity before the helpers exist must not throw. A join failure and a non-HTTP action failure must each surface a message. After the leave button shows, another view using the same drawable must keep its original colour.